Two boolean fields on the full-scan service have misleading names. One actually holds the user's "select all" choice, and the other holds the "auto order" choice. Anyone reading the scan, overlay or intent-handling code gets the wrong idea of what the flags control. The fields should be named for what they mean, with no change in behaviour.

In FullScanModeService the field named stopAfterScan is filled in UniversalCopyService from the selectAll setting. scanPending is filled from autoOrder. stopAfterScan is passed to modeHandler.matchNodes as its second argument. It also sets the default for the STOP_AFTER_SCAN intent extra, negated. ScanOverlayRemoveListener forwards both flags when it rebuilds state. Neither name matches its content, so a reader is likely to misread the scan logic.

I'll rename the fields to selectAllMode and autoOrderMode and update every reader and writer: the declarations, the matchNodes call, the assignment block in UniversalCopyService, the intent-extra default and the listener's argument list. I'm keeping the intent key STOP_AFTER_SCAN as it is, because senders probably rely on that string. Renaming it is a separate concern. A quick search should confirm there are no other references, such as reflection or string-based ones.

No behaviour should change. A test should pin down that matchNodes still receives the select-all flag, and that the STOP_AFTER_SCAN default is still its negation.